In the live TV list, when loading a channel logo throws an exception, the recycled row keeps the previous channel's logo, so the wrong logo appears next to a channel. A failed load should show the usual loading placeholder instead of a stale image.

In MediaListAdapter, the bind code for both the live logo row and the live channel row wraps the logo request in a try block. On the normal path it ends up setting R.drawable.bg_card_item_load when there is nothing better. The catch block does nothing useful, though. It only reads AppUtils.random into a local that is never used. Because these holders are recycled, an exception leaves the logo ImageView with whatever the last bound channel drew, and that is the visible bug.

The fix is to set the same bg_card_item_load drawable in both catch blocks, so a failed load looks the same as the existing placeholder path. It also leaves the holder's logo in a known state. I am not adding logging here. The placeholder is the user-facing fix, and it matches the drawable already used. The Random import, and possibly AppUtils, may become unused in this file and probably need cleanup, as in BannerColorCallback. A test should bind a row whose logo request throws after binding one that loaded a logo, and check that the placeholder drawable shows, for both holder types.